The note-screen UI code calls helpers that carry meaningless names. VectorIconContent draws its icon through `N_2.b` and caches the vector in `s0.c_2.e`, and sibling screens reach for `M.k_2`, `M.B_2` and similar. Nobody can tell what these do. Point these call sites at helpers with descriptive names, so the screens are readable and maintainable, and keep behaviour the same.

VectorIconContent has no fields. On each composition it either skips to the group end or reads a shared ImageVector from the static `s0.c_2.e`. If that is null, it builds the 24×24 vector once, stores it back before drawing, and hands it to `N_2.b` with a null description, 0L tint and flag 48. The logic is sound. The problem is that the holder and the draw call say nothing about their roles. The class doc even has to spell out `s0.c_2.e`. I want the cache field to read as an icon cache and the call to read as an icon draw.

I am renaming rather than restructuring. I considered moving the cache into the class, but the doc says every call shares one image kept in a static holder, and other screens probably rely on the same arrangement. So the static cache stays under a readable name, and the null-check, build-then-store order and arguments stay identical. The same rename has to reach the other screens that use `N_2`, `M.B_2`, `M.k_2` and the layout/node setters, and the old imports go. A test should pin that the first composition builds and caches the vector, and that later compositions reuse the cached one and render the same icon.